In the cart, a product's promo code info sheet has a "Товары акции" button that should open the catalog of that promotion's products. The promotion details screen offers a similar route to the promotion's products. Both paths should reliably land on a catalog listing exactly the promotion's products, so a shopper who sees a code in the cart can browse what else it applies to. The cart's promo code test should also cover this: tapping the button leads to a catalog with the promotion's products, not only to the sheet itself.

Today PromocodeInfoFragment handles its PromotionProducts output by building the screen through CatalogRouter.Defaults.createCatalogFragment(catalogRouter, output.promotionId). PromotionFragment.showSnackbar does something similar through CatalogFactory.Defaults.createCatalogFragment(catalogRouter, promotionId). The catalog factory interface itself only knows about groups and categories. Nothing on it is tied to a promotion id, so how a promotion's catalog gets built is left to those Defaults helpers. I still need to look at what they produce. Whatever it is, it isn't a promotion-scoped catalog that CatalogScreenFactory builds and owns.

I'd rather put promotion catalogs on the factory contract itself. CatalogFactory gets a method taking a promotion id. CatalogScreenFactory implements it with catalog(CatalogArguments.PromotionArguments(promotionId)), the same way the group catalog is built from SlugSegmentsArguments. I'll also add a second, promotion-products-named entry that delegates to it, so the promo code sheet reads clearly. Both callers then call the router instance directly instead of the Defaults helpers. That drops PromotionFragment's CatalogFactory import. Any other implementer of CatalogFactory, such as a test fake, will need the new methods too. The class comment on CatalogScreenFactory should mention that a promotion's products open by the promotion's id.

The existing test in PromocodeInfoFromCartTest already puts a product p1 with promotion pr1 in the backend and opens the sheet. I'll extend it. After the argument check, it clicks "Товары акции" on the sheet's view. It then waits, with the clock advancing, until the CatalogFragment shown in main has a CatalogState.Ready with a non-empty productsState. Finally it asserts that the product ids are exactly ["p1"]. That pins down that the button navigates to a catalog and that the catalog is filled with the promotion's products. The test name should say this as well.